The Robolectric run of Plaidy that plays a session from the start does not match a real device. Today the application object is created before the test points the device's storage at its folder, so the app starts up without that storage in place. The run should start the app only once the storage, including the public storage directories, is set, as on a device.

Today PlaidyStart reads RuntimeEnvironment.getApplication() in a field initializer, and Robolectric builds the application before the test body runs. Only later does the test call ShadowEnvironment.setExternalStorageDirectory and MediaStoreStandIn.install. Anything the app resolves at creation, such as storage paths or a media store query, probably sees the default environment and not the folder. That is the reverse of a device, where storage exists before the process starts. Setting the storage earlier, in a rule or a @Before, would not help while the application is still created eagerly by the runner. So I annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON) and make app a `by lazy` property. The application then comes into being on first use, after the storage is set. I also call setExternalStoragePublicDirectory with the same folder, because code that asks for the public directories would otherwise get a default and not the test folder.

The risk is that something reads app or the context before the storage setup, which would create the application too early again. Any use of app before that point needs a look. FirstRunTest follows the same lazy pattern. A test should show that startup code sees the folder as storage and finds the sample audio in it.